The wand item classes are full of casts that do nothing. Every ammo or pickup stack is built as `new ItemStack(X, (int) (1))`. The aim calculation in `shoot` casts `target.func_70047_e()` to double even though it already takes part in double arithmetic. In some wands the sound call also casts the sound event and the pitch. This noise makes the ammo-matching and aiming logic harder to read and review, and it is repeated across every wand. I want these redundant casts gone throughout the wand classes, with behaviour left exactly as it is today.

In TimeWandItem the Space-Time Energy stack is built with `(int) (1)` in several places: the durability check after firing, both comparisons in `findAmmo`, and `func_184550_j`. The same pattern appears when the client sprite stack is built in `func_184543_l`. `shoot` then computes the vertical offset as `target.func_226278_cu_() + (double) target.func_70047_e() - 1.1`. The literal `1` is already an int, so the int cast does nothing. The eye-height value is added to a double and then to `- 1.1`, so Java widens it to double anyway. These casts have no effect on behaviour. They only make a reader stop and wonder whether they matter.

The fix is to delete the casts and leave every expression otherwise intact. I could go further, for example caching the ammo `Item` instead of building a throwaway `ItemStack` on every comparison, or merging the duplicated ammo lookup shared by the wands. That would change structure and put the identity comparison against `ItemStack.field_190927_a` at risk. I'm keeping this a pure readability cleanup, so the Item-identity matching, the creative-mode `CREATIVE_ONLY` pickup status, the damage-then-shrink branch and the 0.2 arc lift all stay exactly as they are.

The edge cases worth thinking through are the sound calls in SpaceWandItem and SpaceTimeWandItem. There the pitch expression is cast with `(float)` and the sound event with `(net.minecraft.util.SoundEvent)`. Dropping the float cast is fine only if the operands already produce a float. `random.nextFloat() * 0.5f + 1` is float, and `1 /` that stays float. `power / 2` needs a check of the declared type of `power`: if it is a float, the sum stays float and still matches the parameter. The SoundEvent cast can go only if `ForgeRegistries.SOUND_EVENTS.getValue` already returns that type, which I expect but should confirm while compiling. TimeWandItem itself has no such sound cast in the parts I'm touching. TideWandItem, SpaceWandItem, SpaceTimeWandItem and probably the other wand classes carry the same `(int) (1)` and `(double)` patterns and need the same treatment so they stay consistent.

Since nothing should change at runtime, the key check is that everything still compiles with the same overload resolution. `ItemStack(IItemProvider, int)` still gets an int, and `func_184148_a` still gets a float pitch. A behavioural test should confirm that ammo is still found in the hands and then in the first matching main-inventory slot. It should also confirm that a creative player's arrow still gets `CREATIVE_ONLY` pickup, and that `shoot` aims at the same point for a target at a known position and eye height.